The image fields in GameState are misnamed. cornerImage actually holds the per-cell map data, pieceImage holds the top-layer tile sheet, and frameImage holds the object-layer tile sheet. The names should say what each image is for, so the loading and level-building code reads correctly and is easier to maintain.

In Resources the general load puts c8.png into GameState.cornerImage, the tile-graphic-dependent c sheet into pieceImage, and b.png into frameImage. In GameCanvas, state 8 reads a 27x27 block of pixels from cornerImage at an offset set by stageX and stageY, one pixel per map cell. It builds the object layer from frameImage and the top layer from pieceImage. None of the three is a corner, a piece or a frame, so I'm renaming them to mapImage, topTileSheet and objectTileSheet to match that use.

This is a pure rename. The same file paths go into the same slots, so behaviour should not change. Every reader has to move together: the GameState declarations, the state-8 code in GameCanvas, and probably other references I still need to search for. A missed one breaks the build, so the test is that everything compiles and a level loads with the same ground, object and top layers as before.